In the user detail photo grid, an item whose aspect ratio is 0 (its image size is unknown) makes the tile height blow up to a huge value, which breaks the layout. Such items should show as a normal square tile so the grid stays usable.

Right now the tile size comes from itemBean.getAr(). The width is half of screenWidth, and the height is ivPicWidth / ar cast to int. The existing comment already admits the flaw. When ar is 0, the double division gives infinity, and the int cast turns it into Integer.MAX_VALUE. That value then goes into params.height on ivPhoto's FrameLayout.LayoutParams. An ar of 0 probably means the backend doesn't know the image dimensions, so this is a real case and not just a theoretical one.

The fix is to guard the division. I'll use ivPicWidth / ar only when ar > 0, and fall back to ivPicWidth otherwise, which gives a square tile. A square is a neutral default for a picture of unknown shape, and it needs nothing more from the data. I'm using > 0 rather than != 0 so that a negative ar also falls back instead of producing a negative height. NaN fails the comparison too, so it gets the square as well. Width handling stays as it is.

I'll update the comment to describe the square fallback. A test should check three things: ar 0.75 with a 1080 screen gives 540×720, ar 0 gives 540×540, and a negative ar also gives a square.